The bank card list goes wrong in several ways once the user has more than one page of cards. If loading the next page fails, for example because the network drops, trying again skips that page instead of fetching it. After the user sets a card from the second page as the default withdrawal card, the list reloads the wrong page instead of showing the first page with the new default at the top. If the last card is deleted from another screen, this list still shows it when the user returns. The list should always match what the server holds.

Today the list screen keeps a page counter and appends each page it loads into the adapter. Whether load-more stays on depends on the reported total compared with AppConfig.pageSize. That says nothing about whether everything is already loaded: with a total at or above the page size, load-more stays on even after the last card is shown. When a response is empty, the screen only turns load-more off and leaves the existing rows alone, even for page 1. In onFail it finishes the refresh and load-more spinners and hides the dialog, but it never touches the page counter. After a successful setDefault it calls getBankList with whatever page is current.

Each symptom follows from one of these. The load-more path probably moves the page counter forward before it asks for the page. So a failure leaves the counter pointing past a page that never arrived, and the next attempt asks for the one after it. Setting a default while on page 2 reloads page 2 on its own, yet the new default now sorts to the top of page 1. An empty page 1 is exactly what the server returns once the last card has been deleted elsewhere, and we ignore it.

For the failure I step the counter back one in onFail, guarded by page > 1 so that a failed first load never drops it to zero. I prefer this to moving the increment into the success path, because the load-more code keeps its current shape and the fix sits where the failure is handled. For setDefault I set page back to 1 before reloading, since the reordering starts at the top. I still need to check that a page-1 load replaces the rows rather than adding to them. For load-more, the right test is whether the adapter already holds as many cards as the reported total: load-more stays on only while fewer are loaded. That removes the last use of AppConfig in this screen, so its import goes too. For an empty page 1, I clear the adapter's data and notify it, but only when the adapter exists, because it is probably created on the first successful load. An empty later page still leaves the rows as they are.

The tests need a user with eleven cards, so there is one full page of ten plus one more. The first test points the server at an unreachable address, triggers onLoadMore, and waits for the error toast. It then restores the server and loads more again, and must end up with eleven rows. Next it sets the eleventh card as default through the confirm dialog. Afterwards it expects ten rows, with that card number first.

The second test adds a single card and pauses the screen. A second list screen then deletes the card through the swipe menu. When the first screen resumes, it must show no rows. This relies on the screen reloading when it resumes, which I should confirm.